Many fields on Game have names that say nothing true about them. Examples are hasRecord, which is really the "new game will erase your save" prompt flag, and dialogLines, which holds that prompt's text. The tests read these fields, so they are hard to follow. The fields should get names that say what they do, and the tests should read clearly.

Today the save test waits on Main.game.hasRecord after choosing New Game. It then compares Game.dialogLines to the overwrite question and expects the flag to clear when the right soft key backs out. But the flag is not about whether a save exists. It tracks whether the overwrite prompt is open, and dialogLines holds that prompt's text. A second array, dialogLines2, holds the general popup message. Anyone reading the test is misled.

I am renaming the whole set together. hasRecord becomes overwritePromptOpen and dialogLines becomes overwriteLines. That frees the name dialogLines for the popup text used by assertMessage, which was dialogLines2. Other fields change too: bgIndex becomes gameMenuIndex, cursorIndex/inputState become textPageCount/textPage, menuIndex becomes shopCursor, and isResult becomes toastVisible. The Harness and the menu and purchase tests must follow in the same step, because otherwise they stop compiling. The save test should still check three things: the prompt opens with the same message text, cancelling keeps screen 4, and confirming reaches screen 8 with 1000 coins. Only the names change, not the behaviour.